The audio cache service misbehaves around downloads in several ways. When a download stops early, because the file is already cached or there is no connection, the service stays in the foreground. Download error broadcasts carry the message where listeners expect the link, so a track lookup cannot tell which download failed. A delete that finishes after the service is destroyed or has switched cache files can crash instead of being announced. An updater SAVED broadcast can replay or re-announce a finished download. Entries made before the first cache file is selected are lost. All of these should behave correctly.

Right now `download` calls `showForegroundNotification` as soon as a call gets past the `isPending` check. That happens before the link, the cache or the connection has been looked at. The comment there says this increments `activeDownloads`, and only the receivers decrement it. So any return before `startService`, such as the already-in-cache short circuit or a missing network, leaves the counter raised and the service in the foreground with nothing to stop it. I want the foreground call right before `startService(intent)`. That way only a transfer that really starts claims the counter, and the receivers still own the decrement. I could add a matching decrement on every early return instead, but that is easy to miss on the next new exit, so I prefer moving the call. The tests should assert `isForegroundStopped()` after the ALREADY_IN_CACHE path and after the no-network refusal.

The error broadcast for a failed download puts `errorMsg` into the FILE extra. Cache file errors, by contrast, put their message in ERROR_MESSAGE. The track lookup receiver tells the two apart only by whether ERROR_MESSAGE is present, so it has no way to know which link failed. Any download error finishes every lookup that is listening. I am making the download error carry ERROR_MESSAGE for the text and FILE for the link. The lookup then filters on `item.source` equal to FILE and reads its message from ERROR_MESSAGE. The refused-download test has to change with it: FILE equals the requested link, and ERROR_MESSAGE contains "404" or "text/html". Any other listener that reads FILE from ERROR as a message still needs a look.

The delete path hands `FileDeleteTask` a listener that reads the `currentCache` field when the task reports back. By then the service may have switched files or been destroyed. The callback then writes into the wrong map, or fails on null before `broadcastDeleted` runs. I am capturing `currentCache` in a final local when the task is created. The reset to not completed and READY then lands in the cache the delete belonged to, and the DELETED broadcast still goes out. A test should download, delete, destroy the controller, and still receive DELETED.

In the updater SAVED branch, autoplay fires and `broadcastDownloaded` runs regardless of whether the link is still pending. If the downloader receiver already settled that link, the track plays and is announced a second time. I am gating autoplay on `isPending(fileName)` and the broadcast on `decrease`. `decrease` is probably set only when the link was found and removed from `pendingDownloads`, so it already marks the first settlement. I need to confirm how it is computed before relying on it.

When a file is selected that has no registered cache, the code replaces `currentCache` with a fresh `AudioCacheMap`. Anything recorded before, including entries set before any file was chosen, is discarded. I am keeping a reference to the outgoing map and calling `mergeFrom` on the new map when `saveCurrentFirst` is set and the old map is non-null. This matches what the comment says happens in the other branch. `mergeFrom` must exist on `AudioCacheMap`, or I need to add it there.

For the save/load test, `setFileSize` moves before `selectFile("saved.cache")`. The saved file should still hold that entry afterwards, which pins the merge. One edge case to check is that `registerCache` and `loadFile` run after the merge. Entries loaded from disk may then win over merged ones, and I should decide whether that ordering is what I want.